On the vulnerabilities screen, tapping OK on the defend dialog never offers the "rate us" prompt. The code ignores the stored rated flag and treats every user as having rated already. Users who have not rated should get the rate/share prompt, and users who have rated should not. The SweetAlert import path also needs to match the library's actual package.

Right now the confirm listener in VulnerabilitiesActivity calls AppPrefs.getRatedApp(activity), throws the result away, and hardcodes rated to true. A comment says this is so the rate prompt never shows. Because of that, the `if (!rated)` branch that turns the dialog into the rate-us prompt can never run. The fix is to assign the preference value to rated, so the branch depends on what the user has actually done. The import also has to move from cn.pedant.SweetAlert.widget to cn.pedant.SweetAlert.

Inside that branch, showNeutralButton(true) gets chained after setNeutralText. I am dropping that call. I assume the dialog class in this package shows the neutral button once its text is set, but I still need to check that. The tests should cover both paths. With the preference saved as true, Defend fixes the entry and OK hides its card. With it unset, OK changes the title to "Rate us" and keeps the card visible. Share then saves rated as true and hides the card.